The Wi-Fi booster "all set" screen still uses the old account and navigation entry points: it gets the login status through `AccountTasks.getInstance()` and opens login through `navigateToDestination`. The rest of the app is moving to the newer API. This screen should move with it, so that it keeps building and behaves the same: it waits for login, then proceeds with the service.

When the user is logged out, this fragment starts observing `AccountTasks.getInstance()` with `viewLifecycleOwner`. It then opens `R.id.global_login` through `navigateToDestination`. When a LOGGED_IN status arrives, it calls `proceedWithService()` and removes itself, so it acts only once. Across the app, login status now comes from `AccountTasks.loginStatusLiveData`, and `navigateTo` takes the place of `navigateToDestination`. Other screens are being moved to these calls, and this one has to follow or it will likely stop compiling.

I am keeping this a direct substitution. The observer is still registered before navigation, so a quick LOGGED_IN is not missed. It is still removed by the same `this` reference. A non-LOGGED_IN status still does nothing and keeps the observer alive, unlike some other screens that finish or unsubscribe on any status. A test should check that login triggers `proceedWithService()` exactly once, and that the login destination opens.